When duration logging is switched on, the accessor factory still hands out the plain accessors, so no operation times are recorded. It should return the time-logging variants whenever logging is on, including one for XML objects. Header retrieval is also timed inconsistently between accessors, which makes the recorded figures hard to compare.

Every factory method in TAccessorFactory builds the plain implementation, such as TNonXMLObjectAccessorImpl or TStreamAccessorImpl, no matter the logging state. The timing subclasses therefore never run. I plan to check timeLogger.isLoggingOn() in each factory method and return the matching timing variant. That needs a TTimeLogger reference and the logging-package imports in the factory. There is no XML object timing accessor yet, so I add one that follows the same pattern: take a top timekeeper named after the operation, call super, and end it in finally.

Header retrieval is messy. In the non-XML timing accessor, retrieveHeader is recorded under "retrieve", the same label as retrieve, and it is not synchronized. The stream accessor logs it as "retrieveHead" and is synchronized. I could align the labels, but I would rather drop both retrieveHeader overrides. Header fetches then stop showing up as top-level entries and no longer inflate "retrieve". A test should check that each factory method returns the timing class when logging is on and the plain class when it is off, and that retrieve still records under "retrieve".